The onboarding paywall for removing objects gets its three feature texts from the headline list through getters that no longer match the current headline model. It should read the enhance/colorize, ad-free experience and remove-daily-limits feature descriptions the same way the other paywall bindings do, so it compiles and shows the right copy.

Right now this binding reads the three feature strings with getEnhanceColorizeText, getAdFreeExperienceText and getRemoveDailyLimitsText. It only does so when headlineList is non-null. Otherwise the three fields stay null and are bound as null. The headline model now exposes getEnhanceColorizeFeatureDescription, getAdFreeExperienceFeatureDescription and getRemoveDailyLimitsFeatureDescription. The other paywall bindings (future baby, aging, V12, V16) all move to these three getters, replacing short single-letter accessors and positional headline names. The old names here probably no longer exist, so I swap in the matching description getters one for one.

I keep the null guard and the local field names as they are, so the binding logic and dirty-flag handling don't change. The mapping is direct: colorize goes to colorize, ad-free to ad-free, limits to limits. Other bindings or layouts that still use the old getters need a look. A test should check that each text view gets its matching description, and that a null headlineList still leaves all three texts null.